Several view binding classes, UiRedpacketBinding among them, look up child view ids through R.ViewIds. Other lookups in the project, for example pb_loading in another binding, read R.id. The bindings should all read their ids from R.id, the standard resource id holder, so that they resolve against the generated resources and the project builds with one consistent way of naming view ids.

In UiRedpacketBinding.bind, seven children are looked up in order inside the missingId block: gv_mygif, open_delete, open_gyr, open_head, open_mind, open_name and open_open. Each id is taken from R.ViewIds and stored in id before calling ViewBindings.findChildViewById. When a child is null, the code breaks out, and id still holds that child's value for the error message. Other bindings use the same R.ViewIds pattern, and so does ConfideShareItem's findViewById calls. Still other places already read R.id, so the project mixes two names for the same kind of constant. I will switch every lookup to R.id rather than keeping R.ViewIds alongside it as an alias. One holder is simpler, and R.id is where Android puts view ids.

The field names, the lookup order, the types and the break-on-first-missing logic all stay as they are. Only the source of the integer changes. A view with the right id but the wrong type, such as something that is not a GifImageView, still throws ClassCastException rather than being reported missing. The same edit goes into every other binding that uses R.ViewIds, including the one that reads com.obtenia.trtc.R. The comment in ItemPreviewImageBinding that contrasts R.id with R.ViewIds needs a look afterwards, and PopupDurationBinding has a similar comment. A test should inflate each layout, check that bind succeeds, and check that a layout missing a child throws an error naming that child's id.